The entity cursor classes name their write method `l` and the handle they pass to the native collect call `p`. These names are unclear. The write method should be `put`, and the handle needs a readable name, so that callers and maintainers can see what each one does.

Today `l(MessageInfo)` writes one entity. It sets a flag to `contentPropertyId` when `content` is non-null, or to 0 to mark an empty slot. It then calls `collect313311` with `p`, the entity's `id` as `pkVal`, the content slot and `datePropertyId` with `date`. It returns the row id, which replaces the entity's own id so the next write passes it back. `PlaceInfoCursor` follows the same pattern with `code` and `name`. I rename the method to `put` and pass `cursor` in place of `p`, leaving the flag logic and arguments alone.

Because the method carries `@Override` and reads an inherited handle, the `Cursor` base class probably has to declare `put` and a `cursor` field in the same step. Every other entity cursor and every caller of `l` also needs a look. I could keep `l` and add a delegating `put`, but that leaves two names for one operation. A test should write a `MessageInfo` once with null `content` and once with a value. It should check that the returned id is copied onto the entity and that a second `put` updates the same row.